When a view context is created with a list of fields for LOVs, no lists of values are actually built for those fields. So callers asking for, say, a crosstab's product LOV get nothing back. The view context should come back holding the first LOV chunk for each requested field. For table services, a null list should mean the table's field bindings.

Right now createViewContext builds a ViewContext and sets the LOV chunk size. For a TableService it replaces a null fieldsForLOVs with the table's field bindings. But that value only rebinds the parameter and never reaches the view context. The trailing `if (mComponentTemplate instanceof TableTemplate)` block is empty. Whatever fields the caller names are ignored, and getLOVsMap on the result has nothing for them. The fix is to hand the list to the view context by calling calculateLOVs with a HashSet of the fields and chunk 0 when the list is non-null. That way it works for any service, not just tables. A null list for non-table services still builds nothing. The set also drops duplicate field names.

The same dead block sits in both the online and the mobile AbstractService, so both need the same fix, and the comments need to say the list is now used. A test should build a crosstab service over region, product and amount data and ask only for the product field. It should check that the LOV map's keys are exactly that field and that its document has the expected number of item elements.